Event handlers on the phone list screen, and on many other screens, are marked with an unclear `xe3` annotation, not the EventBus subscription annotation. The list may not reload on codes 101, 102 and 118. Handlers should be recognized as real EventBus subscribers running on the main thread.

Right now `onEvent(EventMessage)` in HmcNewPhone2Activity carries `@xe3(threadMode = ThreadMode.MAIN)`, imported from `unnamed.xe3`. What that type is remains unclear. EventBus finds subscriber methods through `org.greenrobot.eventbus.Subscribe`, either by reflection or through a generated index. If `xe3` is not that annotation, registration probably finds no subscriber method, and the reloads for codes 101, 102 and 118 never happen. I could keep `xe3` and try to make it act like Subscribe, but the clear fix is to use the library annotation directly and keep `threadMode = ThreadMode.MAIN` as it is.

The same pattern appears in many screens: HmcCallActivity, NewBillActivity, DeductionActivity, HmcNewOperate2Activity's `updateItem`, the home fragments, and others. They all need the same swap of both the import and the annotation. Once nothing uses `unnamed.xe3`, it may be removable, but I still need to check that. A test should register the activity, post each of codes 101, 102 and 118, and confirm the list reloads on the main thread without the refresh indicator. It should also post some other code and confirm that it is ignored.